The channel editor still depends on the older global holder, while the rest of the SDK has moved to the newer app instance. So a reordered channel list may not reach the code that reads the current config, and the save may not be read back correctly later. When the user commits a new channel order, the editor should update the live config that the rest of the SDK observes. It should mark the entry as a manual, user-chosen order, and persist the channel map so the SDK's loader can read it back. The status bar should also follow night mode, like other screens.

Today `EditChannelActivity` reads the channel list from `SdkGlobals.appViewModel.sdkConfig` and sets up its bar with `setupStatusBar`. On commit it copies the model with `enable = true` and the dragged `adapter.data`, then posts a new config to `SdkGlobals.appViewModel.sdkConfig`. It serialises `SdkConfig.AppChannelConfig` through `SdkGlobals.gson`. Location lookup and `PreferenceDelegate` now go through `SdkAppInstance`, and `OblevelNewsSdk` stores providers there, so this screen is probably reading and writing a holder the rest of the SDK no longer watches. The two holders can drift, and a commit may change nothing the news pages observe.

I point every access at `SdkAppInstance`. The view model's field is `sdkConfigLiveData`, so the read in `setType` changes with it. On commit I first assign `SdkAppInstance.sdkConfig` directly and then `postValue` that same object. Posting alone would never update the plain field, and code that reads the field right after `finish()` would still see the old order. I keep building a fresh map from `toMutableMap()` rather than changing the current map in place. The flag set on the copied model becomes `manual = true`, because what the commit expresses is that the user chose this order by hand. I am inferring that from the field name, and the consumers of `manual` still need a look. I keep the early silent returns for a missing config, map or entry, so the activity stays open in those cases, as before. The try/catch that turns any read failure into no channels also stays.

For saving, I use a Moshi adapter for `SdkConfig.AppChannelConfig` from `SdkAppInstance.moshi` instead of the generic gson call. Whatever reads the stored JSON back probably uses Moshi too, and mixing serialisers risks field-name or default mismatches. Only the channel map is persisted, wrapped as before. The status bar call becomes `setStatusBarFollowNightMode`, the extension the other screens now use.

Other places need the same attention: `SubNewsPagerAdapter` still reads through `SdkGlobals` (now via `cityLiveData`). `LocationCityManager` takes its provider from `SdkAppInstance`, which `setLocationProvider` fills. A test should pin down a few things. After a commit, `SdkAppInstance.sdkConfig` already carries the new order with `manual` true. The map of the previous config object is not mutated. The saved JSON round-trips through the Moshi adapter into the same `channelConfigMap`. A missing entry for `type` leaves the config and storage untouched.